SignInRequestErrorObserver, the handler that shows a failed sign-in request's message, is written against an unclear interface `n.o.s_2` with a method named `a` and carries an unused type parameter. It should be a plain lifecycle observer of String messages, like the other error observers, so it reads clearly and plugs into LiveData directly.

Today the class implements `n.o.s_2<String>`, and the callback is a method called `a(String)`. That method dismisses the activity's loading dialog and then shows the string as a toast through `CoroutineUtilsKt.showToast`. The generic `<T>` on the class is never used. The sibling error observers for sign-up, sign-up confirm, area debt, park and credit are getting the same treatment. So I'll make this one implement `androidx.lifecycle.Observer<String>`, rename the callback to `onChanged`, drop `<T>` and import `Observer`. The body stays the same.

Dropping the type parameter means any call site that builds it as `new SignInRequestErrorObserver<>(...)` or with an explicit type argument will no longer compile. I need to check where `SignInRequestActivity` creates it and attaches it, and make sure it is registered as a lifecycle Observer. A test should confirm that emitting a String dismisses the dialog and toasts that exact text.